RatingPresenter no longer matches the current DaggerAppComponent and App accessors. It still calls App.component() and reads busProvider and faTrackerProvider, names that appear to have been renamed. The presenter should again get its event bus and analytics tracker from the component.

RatingPresenter.onCreate casts App.component() to DaggerAppComponent. It then pulls spInteractor, apiInteractorProvider, applicationContext, bus and faTracker from the generated providers, all before super.onCreate. The app component now appears to be exposed as the property App.appComponent. Its providers look renamed too: the bus comes from eventBusProvider and the tracker from analyticsTrackerProvider. The sibling presenters (UserAdsPresenter, ProfilePresenter, VerifyCodePresenter and others) are moving to these same names. I keep spInteractorProvider, apiInteractorProviderProvider and applicationProvider as they are, matching how the siblings use them.

I keep the manual lookup rather than switching to field injection, because every presenter here wires itself by hand. That order matters: the ReloadRatingEvent subscription after super.onCreate needs bus already set. I should check that eventBusProvider and analyticsTrackerProvider return types that fit the existing bus and faTracker fields. The check that matters is a compile against the regenerated component, plus a run where a ReloadRatingEvent still clears and reloads the rating.